The month a JRDate reports depends on how the date was made. Dates built one way return months counted from 1, others return Calendar's numbering from 0, so code comparing or formatting months from different sources can be off by one. getMonth should always use Calendar's numbering, like getDayOfWeek already does, so every JRDate reports months the same way.

Right now getMonth adds 1 to Calendar.MONTH unless monthFromZero is set, and that flag comes from the two-argument millis constructor, a copy, or any code that assigns the public field. The result depends on how the date was constructed, not on the date itself, and nothing in the type tells the caller which numbering they will get. The constructors take months from 1, so the class mixes conventions already. I'll make getMonth return Calendar.MONTH directly, matching getDayOfWeek, and state in the class comment that the date is in the device's time zone and that both getters use Calendar's numbering. I'm not adding a second getter or pushing the offset to callers, because that keeps two conventions alive.

The flag can't keep its old name once it no longer changes month numbering. Its real meaning is that the date came from a server timestamp (seconds × 1000), so I'll rename it to fromTimestamp and keep it in the two-argument and copy constructors. Every caller of getMonth and every use of monthFromZero still needs a look, because code that relied on 1-based months will now be one month short. A test should check that getMonth equals Calendar.MONTH with the flag set and unset, that a date built with month 3 reports 2, and that the copy constructor keeps fromTimestamp.